Several code-built activities give their root LinearLayout plain ViewGroup.LayoutParams, although the root is attached with setContentView. That type does not match what the window's content container expects. The roots' own params should be the type that container uses, and they should still fill the whole content area.

In this activity, onCreate builds a LinearLayout, passes it to setContentView, and then sets MATCH_PARENT by MATCH_PARENT params on it. Those params are the generic ViewGroup.LayoutParams base class. The content container that setContentView attaches to is a FrameLayout. Handing a child the base class leaves its params as a type the parent does not use, with no margins or gravity. Any code that casts the root's params to FrameLayout.LayoutParams would fail. I build a FrameLayout.LayoutParams with the same two MATCH_PARENT arguments and keep the ViewGroup.LayoutParams variable type. Then setLayoutParams and the rest of the code stay as they are.

The same pattern appears in several other activities, and they need the identical swap. Each file needs FrameLayout imported, which probably holds already, but I will check it. A test should assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with width and height both MATCH_PARENT.